PermissionDeniedDialog and PermissionRationaleDialog build their AlertDialogs with builder calls whose names are unclear single letters (g, j, b). Readers cannot tell which message, button or cancel behaviour is meant. The calls should use the builder's readable method names, with the dialogs behaving exactly as before.

Right now onCreateDialog in PermissionDeniedDialog chains .g(...) with the "arg.message" int, .j(...) with R.string.permission_denied_preferences and a click listener, and .b(false). The meaning has to be guessed from the arguments. From them, g is the message, j is a secondary button that forwards to the listener, and b(false) is cancelability. PermissionRationaleDialog has the same g and b calls. The AlertDialog.Builder API names these setMessage, setNeutralButton and setCancelable.

I'll switch to those names and keep every argument and listener as it is. The button is probably neutral rather than negative because it leads to preferences rather than dismissing. That is the one guess worth checking against other builder usage before I commit to setNeutralButton. Other files in the project likely have the same unclear calls and still need a look. A test should show that the dialog keeps its message, its OK and preferences buttons, and stays non-cancelable.